The scene class is hard to read and maintain because the helpers it leans on carry single-letter names. Argument validation goes through a utility called `f` with methods `a` and `b`, and the native scene is reached through calls like `r()`, `z()`, `A()`, `B()`, `C()` and an overloaded `a(...)`. A reader cannot tell which check rejects only null and which also rejects empty strings, or which native call returns the item, the base surface or the unknown JSON. The calls should read by intent. Behaviour, exceptions and return values must stay exactly as they are, in this class and in the map and feature-table classes that use the same helpers.

Today `ArcGISScene` checks every argument through `f.b(...)` or `f.a(...)`. `f.b` guards the portal item, basemap, basemap style, basemap type, tiling scheme, surface and listener arguments. `f.a` guards the web scene URL and the JSON string. From how they are used, `f.b` is a null check and `f.a` is probably a null-or-empty check for strings. Native access has the same problem. `mCoreScene.r()` returns the `CoreItem`. `z()` returns the base surface. `A()` returns the tiling scheme. `B()` and `C()` return the unknown and unsupported JSON. `CoreScene.a(json)` parses a scene from JSON, and `mCoreScene.a(surface)` sets the base surface. Nothing is wrong with the logic. The cost is that no reader can see what a line does without leaving the file.

I plan to use intent-revealing names. The validation utility becomes `ArgumentChecks`, with `checkNotNull` in place of `b` and `checkNotEmpty` in place of `a`. On `CoreScene` the calls become `getItem`, `getBaseSurface`, `getSceneViewTilingScheme`, `getUnknownJSON`, `getUnsupportedJSON`, `fromJSON` and `setBaseSurface`. I could leave the names alone and add explanatory comments at each call site. Those comments would drift, and they would have to be repeated in every class that uses the helpers. Renaming the helpers once fixes every caller. Each call keeps its arguments and the same message string, such as "portalItem", "baseSurface" or "json", so exception text stays the same.

The `ArcGISScene` changes depend on the same renames going through elsewhere. `ArcGISMap`, `ArcGISFeatureTable` and `FeatureTable` import `f` today and call opaque core methods such as `mCoreMap.r()`, `CoreMap.a(...)`, `D()`, `E()`, `X()` and `canAdd`'s `a()`. All of them have to move together, or the build breaks once `f` no longer exists under that name. Any remaining importer of `f` in the project still needs a look. The casing must match each native binding exactly: the scene uses `fromJSON` and `getUnknownJSON`, while the map uses `fromJson` and `getUnknownJson`. I should not normalise one to the other unless the binding itself does.

Several behaviours must survive unchanged. In the surface constructor, the surface is checked before `setBasemap` runs, so a null surface still fails before the scene is changed. The URL constructor still creates the native scene first and only then tests whether `getItem()` is a `CorePortalItem`. `fromJson` still returns null, without throwing, when the native parser finds no scene. `getBaseSurface` and `initializeChildRequestableWrappers` still wrap the native surface lazily and keep a surface set earlier. `setBaseSurface` still updates the native scene before the cached wrapper. The unknown and unsupported JSON maps are still built once and cached.

`getItem` and `getBaseSurface` are generic names. I need to make sure each is the specific binding that `r()` and `z()` pointed at, and not an inherited method with a different meaning. The same goes for the overloaded `a` on `CoreScene`: the static JSON overload and the instance surface overload must land on `fromJSON` and `setBaseSurface` respectively.

Tests should pin the observable contract rather than the names. A null passed to each constructor and to `setBaseSurface` and the listener methods should raise the same exception with the same parameter name. Empty and null strings passed to the URL constructor and to `fromJson` should be rejected as before. `fromJson` on a string that holds no scene should return null. A surface set before `getBaseSurface` is called should be the instance returned. A round trip of the tiling scheme should give back the value the scene was built with.